The defaults-mask constructor of AdminPanelComponentImpl63 does not compile on our Java level, because the delegating this(...) call comes after the statements that fill in defaults. The constructor needs to compile while keeping the same defaults for each mask bit, so callers that pass a mask keep working.

Right now the mask constructor reassigns its own parameters in a series of if blocks and only then delegates with this(...) as its last statement. Bit 16 sets sections to the single "Основные параметры" section, 32 sets schemeType to WIDGET, 64 sets an empty ClassDescriptor array, 128 sets dataType to an empty string, and 256 sets an empty allowItemsName array. Java requires an explicit constructor invocation to be the first statement, so this is rejected. A static helper could compute the values, but with five independent parameters that means an array or holder object. Folding each default into the argument list as a ternary on the same bit keeps everything in one expression and reads just as clearly.

Each condition must keep its exact bit and fall back to the caller's value when the bit is clear. The comment about dataType defaulting to "" rather than null stays beside its argument, because hashCode and toString read that field directly. Bits for the first four parameters are ignored, as before. A test should build an instance with mask 48 and check that it gets the one default section and WIDGET. It should also check that with mask 0 every passed value is kept, and that with bit 128 dataType is an empty string, not null.